Platform login misbehaves in two ways. Called with only two parameters, it passes the guard and fails later instead of returning the "Parameters error" result. When a successful response has no "msg" field, the caller gets an empty message instead of the intended default.

In requestLogin the guard rejects params only when they are null or there are fewer than two. The rest of the method probably reads a third parameter, so two-element input gets past the check and fails later, likely with an index error, instead of producing the 400 "Parameters error" result. I'm raising the minimum to three. I still need to confirm that every caller of the task passes three values, because two-argument calls will now be rejected.

For the success message, jsonObject.optString("msg") returns an empty string when the key is missing, never null. That means the existing msg == null fallback to "Get data success" never fires. Passing null as the fallback value makes a missing key yield null, so the default takes effect. I'm fixing it here rather than adding an isEmpty check, since the null comparison already expresses the intent. Tests should cover two-element params returning code 400, and a 200 response without "msg" producing "Get data success".